The splash screen no longer builds against the current shared code. The base activity's context field and the layout-loading call on the data requesters have moved to new names, and this screen still uses the old ones. The start screen needs to compile and behave as before. It should check for a newer or empty layout, load the layout from remote or local sources as it does today, and show the splash image.

Today `checkUpdate` chooses a requester in three cases. It uses a `RemoteDataRequester` when `needCheck` is set and `LayoutDao` reports the layout newer than `token` or empty. It uses a `LocalDataRequester` when `needCheck` is set but neither holds, and also whenever `needCheck` is off. Every path calls `loadLayout(handler, mContext, "layout", "aphone")`. The setup code also passes `mContext` to `ApiRequests.fetchLayoutUpdateTime` and `ColorParser.loadBitmap` for the splash drawable. Sibling activities such as `Token` and `ShowMutilImageActivity` now refer to the inherited field as `context`, so `mContext` probably no longer exists on `BaseActivity`. The requester entry point is probably now `loadOfflineLayout`, with the same argument shape.

I'll switch each use to `context` and each call to `loadOfflineLayout`. The branch conditions, the requester chosen per branch, and the "layout"/"aphone" arguments stay exactly as they are. I won't fold the three branches together, even though two of them are identical local loads. This should stay a pure rename, so the update decision is not disturbed. I still need to confirm that `loadOfflineLayout` on both requester types does what `loadLayout` did, including remote fetching for `RemoteDataRequester` despite its name. A test should pin down which requester runs for each combination of `needCheck`, `isNewer` and `isEmpty`, and that the handler receives the layout.